Several Robolectric tests each walk the main screen's feature grid themselves to find a cell by its label and click it. Each copy differs slightly, for example in whether the main looper is idled afterwards. I want one shared way to list the grid's labels and click a cell by label, so these tests stay consistent and short.

In this test, openAccount finds featuresGridView on the main activity. It loops over the grid's children, compares each cell's featureTextView text to "ACCOUNT" and calls performClick on any match. AccountSignInActivityTest has the same loop word for word. MainScreenActivityTest and EldDeviceAccountTest each keep their own gridLabels and clickFeature helpers. I will move this into one package-private static helper in the test package that takes the activity. Test classes do not share a base (MainScreenActivityTest does not extend AppWithServerTest), so putting it on a base class would not reach all of them.

The shared click differs from this loop in two ways. It clicks the first cell whose label matches, found with indexOf, and then idles the main looper. A missing label then fails with a null cell instead of clicking nothing. I think that is the better outcome. Idling before getNextStartedActivityForResult should do no harm. View and GridView imports drop out here. TextView probably stays for other uses, but I still need to check. The existing assertions, that AccountActivity starts with request code 419, keep the behaviour pinned.